The study goal screen needs daily reminders, and the reminder scheduling should run through WorkManager. Today the application class gives WorkManager no configuration of its own. WorkManager should start lazily on first use with a configuration the app supplies, not depend on the default startup.

Today TestZappApplication only keeps a static instance, sInstance, reachable through getAppInstance() for code with no context at hand. It does nothing for WorkManager. The study goal reminders are arriving now: StudyGoalManager is gaining getDailyReminder/saveDailyReminder and exam date storage. These will probably be scheduled as WorkManager work, so I want WorkManager to take its setup from the application and start only when it is first used. I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That also gives one place to tune it later.

For on-demand initialization, the manifest probably still needs the default WorkManager initializer removed. I need to check that, because leaving it in place keeps the automatic startup. The first WorkManager.getInstance(context) should pick up this provider. A test should check that scheduling a reminder works after a cold start with no prior WorkManager use.